The share-preview screen still depends on older guide-model and repository types that the rest of the preview code is moving away from. It uses `PublishedGuideRepository`, `PreviewPageModel` and a `ViewUtils` helper to turn cover media into page media. These no longer line up with the shared guide repository and preview page model used elsewhere. The cover-page preview should build against the current types and result API without changing what the user sees: the same cover title, media, revision and step count.

Right now `SharePreviewViewModel` takes a `PublishedGuideRepository`. On the IO dispatcher it calls `fetchGuideSummary(publishedId)` and checks `isSuccess` on the result. When data is present, it builds a `PreviewPageModel` for the cover page. That page has an empty id, `StepType.COVER`, the subtitle as title, cover still media converted through `ViewUtils.toPageMedia`, the revision, and the card count, with null cards counting as zero. `LinkPreviewModel` now carries a `ValrivelPreviewPageModel`, and `SharePreviewFragment` has moved to the new callback and argument types. So this view model has to produce that type and talk to the shared `GuideRepository`. The rest of the preview code relies on it.

I am swapping the constructor type to `GuideRepository` and passing the extra boolean that its `fetchGuideSummary` takes. I pass `false`, and I should confirm that this matches the old fetch behaviour rather than guessing. The new result exposes `hasError`, so the success branch becomes `!hasError`. I need to keep the existing semantics: a non-error result with null data still posts nothing and reports nothing, and failures still go through `onError` to `postError`. For media I use the `toMediaInfo` extension in place of the `ViewUtils` helper, keeping the null-safe chain so a guide without covers yields null media. The DI module wiring for this view model probably also needs updating. A test should pin down the posted model's fields for a guide with and without cards and covers, and check that an error result posts no model.